In the upload view's initViews, several findViewById results are cast to View even though they are already View, and lint or the IDE flags these as redundant casts. The clutter should go so the code reads cleanly and warnings stay meaningful, with behaviour left as it is.

Right now initViews inflates the layout and looks up llUpload, rlImage, ivDel and pbLoad with an explicit (View) cast. That cast does nothing: the result is assigned to a field of type View, and findViewById probably returns either View or a generic type that is inferred from the target. So the cast only adds noise and a warning. The casts to ImageView and TextView for ivImage, tvDes and tvRetry do narrow the type. I'm leaving them alone for now rather than relying on generic inference across the board, since that depends on the compile SDK and I want this change to stay minimal.

Nothing changes at runtime, because the cast to View can never fail, and applyAttributes keeps running after the lookups. The sibling UploadSingleView has the same pattern in its initViews, so I'll clean it the same way to keep the two consistent. No new test is needed. A build with no redundant-cast warnings, plus the existing inflation behaviour, covers it.